Multi-choice dialogs with an "add item" row cannot be set up through the public builder. It takes fixed arrays, so callers never see the rows a user checks or adds. Callers need to pass lists, supply a listener they implement (MultiChoiceInputListener, with bindInput and onItemChecked) and get the add-item row from that alone.

Right now the confirm handler checks whether `alertParams.multiChoiceListener` is an `AddableMultiChoiceListener`. If it is, it calls `onAddItemClick` with the dialog, this row's position, the duplicate flag and the text. It does this on every click, even for empty or duplicate text. The adapter binds the last row through `onBindAddItem` on the same interface. The builder, though, only takes `CharSequence[]` and `boolean[]` and stores the listener as `onCheckboxClickListener`. A caller has no clear way to turn the feature on, and added rows land in storage the caller cannot see.

I'm moving the builder to `List<CharSequence>` and `List<Boolean>` and storing the listener in `multiChoiceListener`. The add-item row is switched on when that listener implements `MultiChoiceInputListener`, so there is no separate flag for callers to keep in sync. This handler and the adapter then have to use the new type and method names: `onItemChecked` replaces `onAddItemClick`, and `bindInput` replaces `onBindAddItem`. The interface definition itself still needs a look.

The callback still fires for empty and duplicate text, and insertion still happens at the add-item row's position. Tests should check three things:
- a duplicate confirm reaches `onItemChecked` with `isDuplicated` true;
- a plain `OnMultiChoiceClickListener` gets no add-item wiring;
- an added item shows up in the caller's list.